When I open an existing note to edit it, the editor shows stray blank lines after the text. Each save then stores those blank lines as content, so the note grows with every edit. The editor should show exactly what the user wrote, with no trailing newlines.

Today EditNoteActivity passes the result of Html.fromHtml over the stored content, read through NoteModel.readContent with FROM_HTML_MODE_LEGACY and loadImage as the image getter, straight into editor.setText. The stored HTML is probably wrapped in paragraph markup. In legacy mode, fromHtml turns the closing paragraph into trailing '\n' characters, and the EditText shows them as text the user never typed. If a later save converts the editor text back to HTML, those newlines become part of the body.

My fix is to copy the Spanned into a SpannableStringBuilder and delete trailing '\n' characters one at a time until the last character is something else or the text is empty. I do not use toString().trim(), because that would drop the spans and lose images and formatting. It would also strip meaningful leading whitespace. The length guard handles an empty note. Newlines in the middle of the text stay as they are.

The existing test trims the editor text before comparing, which hides the bug. I will tighten it to assert exactly "第一行". After saving, the test should parse the stored HTML and check that it reads "改过的一行", rather than only checking that the string appears somewhere in it.